The activities import the same shared helpers (the base activity, the logger/error reporter, AppUtils, the analytics manager) from a mix of package paths that do not agree with each other, such as com.storeapp.core…, app.shop.main…, app.core.shop… and app.main.core…. Every screen should point at the single shared location for these helpers, so the project builds consistently and error reporting behaves the same on every screen.

In CustomerManagementActivity, BaseActivity, AppUtils, AppLogger and AppAnalyticsManager are imported from com.storeapp.core packages. The other activities import the same kinds of classes from different roots again. Meanwhile sibling helpers such as CallNumberClickListener2, AppPreferences and AnalyticsEvent already live under app.ui.listeners, app.util and app.analytics. The fix is to point this file at the shared ones: app.ui.listeners.BaseActivity, app.util.AppUtils and app.analytics.AppAnalyticsManager. The error reporter is now AnalyticsErrorReporter in app.util, so the catch block in the user-action tracking method has to call AnalyticsErrorReporter.reportException instead of AppLogger's. I am not adding local aliases or wrapper shims, because those would keep the split alive.

The same work is needed across the other activities. Some extend BaseActivity2 and must move to BaseActivity, and one calls getDefaultExtras, which becomes createMandatoryExtras. A few call i.a() directly, and those calls should become the Crashlytics API. Any static label, action or previousPageName references also move to AnalyticsErrorReporter. Compiling is the main check. A useful test is that the action-tracking path still sends USER_PERFORMED_ACTION with ACTION_NAME, and that an exception from it is reported rather than thrown.